PhotoPickerConfig hard-codes raw integer resource IDs for the item checkbox style and the complete-button text. These numbers break whenever the resource table is regenerated. The picker should always get the intended checkbox selector drawable and complete-button text color, whatever IDs the build assigns.

Right now setItemCheckboxStyle puts 2130838901 into params under "params_item_checkbox_style", and setCompleteButtonTextRes puts 2131296491 under "params_complete_button_text_res_id". These are literal numbers tied to one particular resource table. Once resources are added or reordered, the numbers point at something else or at nothing. I'll swap them for symbolic references: R.drawable.selector_photo_pick_sharp_girls_selected for the checkbox and R.color.photo_picker_complete_text for the button text. The aapt-generated constants always match the current build, so the values stay right.

The text key ends in "res_id" but the value is a color. Whoever reads that key probably treats it as a color or color-state-list resource, and I still need to confirm that. I also need to make sure both resources exist in the module and that R is imported or resolvable from this package. setCompleteButtonBackgroundRes and the nearby setters probably use the same pattern and are worth checking. A test should confirm that each setter stores the matching R constant under its key.